Several Robolectric test helpers each carry their own copy of the same steps on the Devices tab: page the ViewPager to a chosen product's card, then tap that card's monitor or more button and capture the launched intent. UpdateScreens.openMore is one of them. The copies have started to drift apart. The steps should live in one place that every test shares.

Today openMore opens NavigationActivity through AppFromStart.openNavigation. It looks up R.id.viewPager and walks ProductManager's product list, calling setCurrentItem(i, false) on each product whose projectName equals ptype.name(). It then idles, clears the shadow's started activities, clicks R.id.more_btn and reads the next started intent. FrameIoPagesTest, MonitorHarness and MonitorLaunch repeat the same loop but match on monitorActivity and click monitor_btn. Two of them first search the fragment manager for DevicesFragment, and only one of those also checks isAdded and isHidden. That drift is the real problem. I'm putting a single helper in AppFromStart that takes the navigation activity, a predicate on the product and the button id, and returns the intent. A predicate fits both matching styles without two entry points. Looking the views up on the activity drops the fragment search. I should check that viewPager and the buttons resolve to the visible Devices card from the activity root.

In openMore itself, the focus-product and MoreActivity class assertions stay as they are. The ViewPager import goes. A good test checks that openMore still reports the right focus product and that the more intent targets MoreActivity.